In AppComponent, the providers `provider12` and `provider6` have numeric names that don't say what they supply. Anyone reading the view model factory or the call receiver injection has to trace the dependency index to learn what comes back. They should have names that describe what they provide, with no change in behaviour.

ViewModelProvider2.get switches on its index. It builds ReportViewModel for 0, SearchViewModel for 1 and SuggestViewModel for 2, and each one casts `appComponent.provider12.get()` to ApiInterface. Any other index throws AssertionError, and only when get is called. The comment above the switch also refers to provider12. In AppComponent, `provider12` wraps DependencyProvider index 12 in DoubleCheck. `provider6` wraps index 6, and injectCallReceiver casts it to BlockingContext. The names describe the slot number, not the type.

I'm renaming the fields after what their call sites cast them to: apiInterfaceProvider and blockingContextProvider. I'm not adding typed accessors, because every other field already follows the plain `xxxProvider` pattern. The fields are public, so every reader has to change together: the three cases here, the comment, the initialization in the constructor, and injectCallReceiver. Other references still need a search across the project. The DependencyProvider indices, the DoubleCheck wrapping and the initialization order stay exactly the same. The project compiling is the main check. A test could confirm that all three view models receive the same singleton ApiInterface.